When another app launches the login screen with a "ProfileSet" extra, the login pages are hidden while the automatic login runs. If that login fails, or if the profile has no stored password and the user cancels the password prompt, the pages stay hidden. The user then sees an empty screen with no way to pick another profile or try again. After a failed login or a cancelled or dismissed password prompt, the login pages should be visible again, so the user can recover without restarting the app.

When the activity receives a "ProfileSet" extra, it builds a throwaway View, sets mViewPager to INVISIBLE so the normal login screen does not flash while the automatic login runs, and tags the View with the profile from profileManager. Nothing ever sets it back to VISIBLE. On success the code starts another activity, so the hidden pager does not matter there. The failure paths only show the message_login_failed toast and log. The password dialog's negative button has an empty listener, and the dialog has no cancel listener, so a back press or an outside tap just closes it. All of these leave the user on a blank activity.

I'll restore visibility at each point where the automatic attempt ends without leaving the screen. That means both login-failed branches: the one inside the password dialog's positive handling and the direct one used when a password is stored. It also means the negative button, and a new OnCancelListener on the builder. The negative button does not trigger onCancel, so both are needed. I could have reset visibility once in onResume or on dialog dismiss instead. But dismiss also fires on the success path, and the positive handler keeps its own control over the dialog, so I'll handle the explicit outcomes rather than infer them. The failure branches probably run from a callback. If it is off the main thread, the setVisibility call would need a look. It sits right beside the Toast call, so it is probably on the UI thread already. I'll also update the comments: the one about the hidden pager should say failure and cancel show it again, and the builder comment should say only the positive listener is a no-op now.

The test should launch with ProfileSet pointing at a profile with a wrong password and check for the failure toast and a VISIBLE pager. It should then launch with a profile that has an empty password, press the negative button, and check that the pager is VISIBLE again.